In the bank small-points list, reached through "更多" on the points home header, a pull-to-refresh that comes back with no products at all should leave an empty list with the empty view showing. The rows from before, such as the race countdown and the exchange items, should not linger. Stale rows make the list show offers that no longer exist.

I am adding a regression test, and I think the refresh path in the small-points list mishandles an empty answer. It probably returns early or only appends when there is data, so the old rows survive the refresh. The test opens the home screen with races opening in a minute and taps "更多" in the header. It then checks that the recycler shows "距开抢还有", "招商星巴克中杯" and "浦发奶茶券". Next it empties the stub server's points products array, so no races and no exchanges remain. It fires the SwipeRefreshLayout listener directly through ReflectionHelpers on the "mListener" field, which triggers the same path a real pull would. After settling, it asserts that the empty view is shown and that the recycler holds no texts.

Emptying both races and exchanges matters. If only one kind disappeared, a partial clear could still pass. The production fix, if one is needed, should clear the adapter's data before deciding whether to show the empty view. That fix still needs a look at the activity's refresh handler. The test also needs imports for SwipeRefreshLayout, ReflectionHelpers and JsonArray, if they are not already there.